The recommendation row binder builds its card frame's shape with a private builder class that returns a private shape model type. This keeps the card's rounded and pointer-edged background tied to home-grown shape code instead of Material's shape library. The row should keep the same look, but built on Material's ShapeAppearanceModel so shapes are shared and maintained in one place.

Today the binder imports ShapeAppearanceBuilder from c7 and keeps its build() result as a w8.ShapeModel. For a selected Recommendation2 it sets bottomEdge to a PointerEdge sized from 14 dp, then passes the model to ShapeBackgroundDrawable, which is set on the TripleImageBinding frame. The need is to use Material's types. The new builder in app.shape.builder exposes the same public fields (corners, corner sizes, edges) and a build() that fills Material's ShapeAppearanceModel.Builder. ShapeBackgroundDrawable now extends MaterialShapeDrawable and takes a ShapeAppearanceModel, so the binder only needs its imports and the local variable type changed. The field-assignment style stays as it is, so the binder's logic does not change.

One thing to check is that PointerEdge is an EdgeTreatment subclass. Otherwise assigning it to bottomEdge will not compile. The other users of the old builder and ShapeModel probably need the same switch. A test should confirm that a selected item gets the pointer bottom edge and an unselected one keeps a plain edge.